The custom image loaders (the stream-based GIF-aware loader, the packaged-resource loader and the video thumbnail loader) are written against a home-grown loading abstraction with its own config object, future, result type and stream helpers. That keeps them from plugging into Ion's loader pipeline, which is what the rest of the app uses for image requests. The loaders should run inside Ion: take Ion's configuration, hand back Ion's bitmap future, report results in Ion's bitmap result form with the served-from marker, and keep their current behaviour. That covers probing, GIF handling, original-size reporting, error reporting and stream cleanup.

Right now the stream loader's worker opens the URI through the factory and probes it with the config's decoder factory to get BitmapFactory.Options. It closes that stream because probing has consumed it, records the original size from the probed outWidth and outHeight, and then reopens the stream. It sends the stream to decodeGif when animation is requested and the mime type is "image/gif", and otherwise decodes a plain bitmap. A null bitmap becomes a thrown "Bitmap failed to load". The result is tagged LOADED_FROM_CACHE and completed on a RequestFuture. An OutOfMemoryError is wrapped and sent to completeWithError(e, null), any other exception goes to fail(e), and a finally block closes whichever stream is current.

The problem is not the logic. It is the set of types around it. LoaderContext, RequestFuture, ImageResult, DataSource, IOUtils and BitmapDecoder all have direct Ion counterparts. As long as the runnables use the in-house ones, the factories cannot override Ion's loadBitmap and be scheduled on Ion's bitmap executor. I considered adapting at the factory boundary, converting an ImageResult into a BitmapInfo and bridging the futures. That would keep two parallel vocabularies and an extra hop on every load. A straight type-for-type swap is smaller and leaves the control flow alone.

The mapping I'm using is: config becomes Ion, probing goes through getBitmapCache().prepareBitmapOptions, decoding goes through IonBitmapCache.loadBitmap, the result becomes BitmapInfo with servedFrom set to ResponseServedFrom.LOADED_FROM_CACHE, and stream closing uses StreamUtility.closeQuietly. For the future I'm mapping complete to setComplete(result), completeWithError(e, null) to the two-argument setComplete(e, null), and fail to setComplete(e). That way each catch branch keeps its own completion path instead of being merged. The probe-close-reopen sequence and the finally close stay exactly as they are, including closing the second stream on success and whichever one is open on failure. The comments that name the completion methods need the new names.

Other code has to move at the same time. GifAwareLoaderFactory.decodeGif must return BitmapInfo, which means reading the stream with readToEndAsArray and taking the first frame via nextFrame().image. Its loadImage becomes a loadBitmap override that returns a SimpleFuture and runs on Ion.getBitmapLoadExecutorService(). ResourceBitmapRunnable and VideoThumbnailRunnable take the same swap, with the video model becoming a MediaFile type. The remaining factory code probably needs a look too.

Tests should check the following. A normal image completes with a BitmapInfo whose original size matches the probed dimensions and whose servedFrom is LOADED_FROM_CACHE. A GIF goes to decodeGif only when animate is true. A null decode finishes through setComplete(e). An OutOfMemoryError finishes through the two-argument form. The stream is closed in every one of these cases.